In GameMainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (28 and 16). Readers have to know which releases those numbers mean, and lint flags them. The checks should name the platform versions they target, so intent is obvious and mistakes are harder, with behavior on every device left exactly as it is.

GameMainActivity has two gates on Build.VERSION.SDK_INT. One, at 28 or above, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The other, at 16 or above, uses reflection to look up setAllowUniversalAccessFromFileURLs on the WebView settings object. The literals are correct, but nothing ties them to a release, so a reader has to look them up. I am switching them to Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN, which are exactly 28 and 16, and keeping the >= comparison. That way no device changes which branch it takes.

I am keeping the reflection and not calling the setter directly. Removing it would be a separate change that depends on minSdk, and this pass only makes the version gates readable. Nothing else needs to change. There is no behavior to test beyond confirming both branches still run on the same API levels as before. A lint run should also no longer flag these checks.